In CommonDBUtils, the local variables that hold UserToken objects are still named `usession`. That name suggests a user session, not a token, and it misleads anyone reading the token delete and save code. The variables should be named after the type they hold. Behavior must not change.

Two methods in CommonDBUtils handle UserToken records through a `Dao<UserToken, Integer>`. The first loops over `ulist` and deletes each entry. The second builds a token with `createUserToken(userid, cloudtoken, System.currentTimeMillis())`, creates the table if `isTableExists()` is false, and then calls `createOrUpdate`. In both methods the UserToken variable is named `usession`, which is probably left over from when these records were thought of as sessions. The name no longer matches the type, so it reads as if a different entity is being deleted or stored.

I'm renaming the variable to `usertoken` in both places, including the loop variable. I'm not touching method names or the DAO calls. Both variables are locals, so nothing outside these methods refers to them, and no other code has to change. The rename doesn't alter control flow, the table-creation check or the SQLException handling. No new test is needed. Existing tests for deleting and saving tokens should pass unchanged, and the build should compile.